On the splash screen, tapping the ad image does nothing unless a real ad is actually on screen. If no ad is showing, taps on the placeholder should be ignored. Once an ad appears, whether from the saved copy or a fresh request, tapping it should work.

Today the splash screen reads the cached `homeAdModel` through `LD_PreferencesUtil.getObject` and shows it with `GlideImageLoader` when it exists. It then calls `requestImage`, whose callback may replace `model`, save it, and show the new picture. Nothing here ties the image view's clickability to whether an ad is really displayed. So a tap on the bare `img` probably reaches the click handling even when `model` is null, with nothing to open. I'll make `img` start out disabled, which is probably done in the layout or elsewhere in setup and still needs a look. Then I enable it at exactly the two points where an ad is handed to Glide: the cached path and the request callback.

I'm enabling it at display time rather than null-checking `model` inside the click listener. That way the view's state follows what the user sees, and the button state stays accurate. I'm also turning the single-line `if` into a braced block so both calls stay under the guard. A test should show that `img` is not clickable with no cached ad and no response, and that it becomes clickable after either the cached load or a successful `requestImage`.